This quiz screen is hard to read because its local names say nothing about what they hold. Throwaway names like l1, l2, k, obj, maxRange and dialogJPT10 make it hard to follow the margin tweak, the word-set id from the intent, the favorites loading and the correct-choice pick. The ad view field still uses an old m-prefix. I want names that describe each value, so the screen is easier to maintain. The quiz flow, the dialog text, the margins and the answer records must behave exactly as they do now.

Right now onCreate keeps the banner in a lateinit field called mAdView and loads an ad into it. When ranSetting is 1 it hides binding.ritu and pushes binding.imageButton and binding.tv1 down by raw pixel top margins, through layout params held in l1 and l2. It then copies the activity's intent into a local named intent and reads the "random" extra into k. In the "2" branch it reads favorites from the default shared preferences into a variable named settingPurchase, even though that is not a purchase setting. It parses them with a Gson instance called obj. If the JSON is empty or holds fewer than 10 entries, it shows dialogJPT10 and returns. Elsewhere, maxRange holds the random index of the correct answer and soundMapIndex is a needless stop on the way to soundName. Both answer handlers build a map called answer, which also has an "answer" key.

Nothing is broken. The problem is that the names mislead. maxRange is not a range but the correct index from Random.nextInt(3). settingPurchase in the favorites branch suggests a purchase check it does not perform. answer["answer"] reads badly. So I will rename only: soundButtonParams and firstChoiceParams for the margin params, wordSetId for the extra, defaultPrefs and gson in the favorites branch, dialogBuilder for both dialogs, correctIndex for the random pick, and record in onCorrectAnswer and onWrongAnswer. The field becomes adView.

Two small simplifications go with this, and neither changes behavior. The local `val intent = intent` only shadows the activity's own intent, so I drop it and call intent.getStringExtra directly. soundMapIndex is assigned once and copied straight into soundName, so soundName can take answerMap["sd"].toString() directly. The "1" branch keeps its settingPurchase name, because there it really does read "th_kh_purchase". I leave that branch alone.

I am not pulling the two identical favorites dialogs into a helper, though the duplication suggests it. A helper is a structural change, and this pass should stay easy to review as rename-only. The escaped message string, the "OK" button that calls finish(), and the early return stay exactly as they are. The margin values of 75 and 60 and the comment noting they are pixels also stay. Converting them to dp would change the layout on real devices, so it does not belong here.

The edge that needs care is the field rename. mAdView is declared without a visibility modifier, so it is public. Other code, such as tests or a shared helper, could still refer to it by that name, and I need to search the project before renaming. Inside the class I must check there is no leftover mAdView in lifecycle methods like onPause or onDestroy further down. That part of the file still needs a look. The new field name matches R.id.adView, but that only causes confusion, not a clash. The local renames are scoped to their blocks, so they cannot collide, since both dialogBuilder declarations sit in separate if-blocks.

A test should confirm the behavior is unchanged. With ranSetting at 1, the top margins should be 75 and 60. With "random" set to "2", an empty favorites list and a list of fewer than 10 should both show the dialog, and OK should finish the activity. Each question's selectedIndex should fall between 0 and 2. answerRecords should get one entry per answered question, with the qNum and the circle or cross mark in order. soundName should equal the chosen entry's "sd" value.